In CreateAuthValidateTask, the endpoint URL read from the auth-validation config key is stored in a variable named usersUrl. That name suggests a users endpoint, which misleads anyone reading or changing the code. The variable should be named after the auth-validation endpoint it actually holds.

Right now the task calls config.load(), then reads the "rest_api_auro_validate_auth_post" key from config.values. It passes that through UrlBuilder.build and stores the result in usersUrl, which it later passes to client.post along with request.body and ValidationResponse.class. The name looks like a copy-paste leftover shared with the sibling tasks. CheckUserStatusTask, CreatePoolTransactionValidateTask, CreateCheckValidateTask and ConfirmOtpValidateTask all use the same usersUrl name for their own unrelated endpoints, so I'm renaming each of them in the same sweep.

Here I'll call it authUrl, to match the "validate_auth" key. I'm renaming only the local variable. The config key, the HttpClient setup, the request body, the response type and the error logging all stay as they are, so behaviour doesn't change. The variable is local to the method with just the two uses, so nothing outside needs updating. No new test is needed beyond a compile check; any existing test that the task posts to the configured auth-validation URL should still pass unchanged.